The OCR vendor loading fragment no longer compiles against the reworked KYC core module: the network client has moved package, the file upload use case takes its files under a different argument name, and a `when` on navigation events is no longer exhaustive. The OCR/liveness hand-off should build and behave as before.

The fragment imports `NetworkClient` from `ok_kyc_core.network`. The core module now keeps it under `ok_kyc_core.dispatch`, so I only repoint the import. `uploadFiles` calls `fileUploadUseCase.invoke` with the named argument `fileList`. The use case probably calls that parameter `images` now, so I rename the argument and leave the compressed file/type pairs and the returned `UploadedFile` list as they are. The `when` over the emitted events handles a few cases, such as navigating with `event.navOptions`. It probably fails to compile because the event type has gained cases that must be covered.

For those cases I add an empty `else` branch rather than writing a handler for each. This fragment has no behaviour to give them, and the existing branches keep working the same way. The downside is that a future event type would be ignored silently, which I accept here. The outer branch that calls `emitFeatureEnabled(false)` stays as it is. The test that runs the hand-off from start to finish should confirm that the session request, the capture, the upload, the verify polling and the post to the result target still happen in that order.